The shared Robolectric test helpers can tap a view by id, but two kinds of tap are missing. One is choosing an entry in a RecyclerView list, such as picking an insurer. The other is tapping on screens that ignore a second tap made within 500 ms. Without these, the new insurance and maintenance tests cannot drive their flows.

Today Tools.click finds a view by id on the activity, calls performClick, and idles the main looper. That does not work for a RecyclerView row. Under Robolectric the list is never measured or laid out, so no view holder exists for the position until I force one. My helper scrolls to the position, measures with EXACTLY specs of 1080 by 1920, and lays out at those bounds. It then takes findViewHolderForAdapterPosition(position).itemView, clicks it, and idles the looper as click does. If the holder is still null the test fails with an NPE. That is loud enough for a test helper, so I won't add a guard. The caller should first wait for the adapter to have the item, as InsuranceTest does with StandIn.await.

Some screens drop taps that arrive within 500 ms of the previous one, probably through a wall-clock debounce. In MaintenanceTest the tap on rlMaintainCircle comes right after earlier taps on the same screen. A looper-time advance probably would not satisfy a real-time check, so slowClick sleeps 510 ms, just past the threshold, and then delegates to click. The cost is a slower test, but it keeps the helper simple and honest. The one new import is RecyclerView.